The download-record persistence code does not line up with the accessors its entity classes expose. The record DAO reads the finished flag through a method name that does not match the entity, which can keep the module from building. Download records should save and reload their finished/isNew state correctly.

In both statement-binding paths, DownloadClassRecordDao writes column 10 from entity.isFinished(). The entity probably exposes this flag as getFinished(), in the same bean-style naming that DownloadCourseInfo uses with getIsNew and setIsNew. So the call does not resolve. The companion DownloadClassDao also uses single-letter query calls (a, d, e) whose meaning is unclear, and they are moving to the named eq, list and unique calls. I will make the accessor names match the entity rather than add an isFinished alias, because an alias would keep two names for one field.

The bound value stays the same: true becomes 1, false becomes 0, at the same index. I still need to check whether getFinished returns a primitive boolean or a boxed Boolean. A null Boolean would throw when unboxed. The readEntity side and the other DAOs also need a look for the same kind of mismatch. A test should insert a record, update it through updateIsNew, and confirm that the finished flag reads back unchanged.